The calendar pane still casts the item the user drags or resizes to TimeBar before passing it to the controller's updateBar. The rest of the timeline code now works with Segment instead. The pane should use the same type so that bar edits keep compiling and refresh the bar without a mismatch.

In CalendarPane, every interaction path that changes an item's timing does the same three things. It marks interaction.selectedItem as modified, casts it to TimeBar, and calls getContext().getController().updateBar. The bar type is being renamed to Segment across the timeline code. TimelineRow's visit, the tree node building, the tree-table mouse handlers, and the reposition calls in the editor panel all move from TimeBar to Segment. So updateBar probably now takes a Segment, and the TimeBar casts here need to follow.

The fix is to change the cast in each of the three places to Segment. The surrounding logic stays as it is, including the setModified call and the early return when x is null. I will not add an instanceof guard. The old code cast without checking, so behaviour stays the same, and a wrong item type still fails fast. After that I still need to check whether any TimeBar references remain anywhere in the project. A test should drag and resize a bar in the calendar and confirm that updateBar gets the same Segment and the bar's display updates.